When a queued HTTP request succeeds, the controller checks the reply for a session timeout and then for a kick-out. Today each check parses the XML reply into a map on its own. A reply that is neither is parsed twice before it reaches the success callback. Each successful reply should be parsed only once, and the timeout, kick-out and success handling should behave exactly as it does now.

In the message handler, when msg.obj is a HttpManager.QueuedRequest, the code calls isSessionTimeOut(obj) and then, if that is false, isSessionKickLine(obj). Each helper calls HttpDataRecUtil.xmlDataToMap((String) obj.result) on its own and compares RETCODE against its constant. On the common path, where the reply is a normal success, the same XML string is parsed twice, and the result is thrown away each time. I want the handler to parse once and hand the map to both helpers. So both helpers change to take a Map<String, String> and stop doing their own parsing. I could keep the QueuedRequest parameter and cache the map somewhere, but the helpers only ever read RETCODE from the parsed map. Passing the map is simpler and makes them plain predicates. Both are private and have no other callers in this class, so nothing outside needs to change.

The behaviour has to stay the same. The constant-first equals still returns false when RETCODE is missing. The order is unchanged: timeout is checked first, then kick-out, then success. The only difference is that parsing now happens once, before the timeout check, rather than inside each check. I should check whether xmlDataToMap can return null, since a null map would throw in both versions. A test should feed a timeout reply, a kick-out reply and an ordinary reply, and check that each one reaches the matching handler.